The add-account bottom sheet can decide whether its joint-account button is visible, but it cannot carry out any of its actions itself. Creating a pocket, adding an external bank and creating a joint account should each be startable from the sheet's view model. When one fails, the sheet needs to show an alert, a retry dialog or a snackbar for the SSO loading error, each only once. Retrying should repeat whatever the user last picked. The retry dialog's secondary action should switch the account plan to C24Max. The button's visibility must still follow joint-account and plan changes exactly as it does today.

Today the view model does one thing in `init`. It maps `hasJointAccountAsFlowUseCase.hasJointAccountAsFlow()` together with the two AppConfig features, JointAccountsGeneral and JointAccountsCreation. Only when neither feature is visible and the flow emitted false does it ask `getCurrentAccountPlanUseCase.getCurrentAccountPlan()` for the plan. The button then shows when a plan exists and it is not C24Basis. Apart from that there is only an untyped `eventLiveData`. Nothing starts an add action, reports a failure or offers a retry.

I am adding three one-shot channels, each wrapped in `ConsumableValue` so a rotation does not show them again. `showError` and `showRetryDialog` carry `DialogData`, and `showSsoLoadingError` carries `Unit` for the snackbar. The actions themselves live in small click objects that take the view model: `CreatePocketClick`, `AddExternalAccountClick`, `CreateJointAccountClick`, plus `AddAccountSubmit` for the plan change. They probably post to these channels. I still need to check that each one writes to the right field.

Retry is the main design point. One option is to keep a flag or an enum for the last choice and switch on it. I prefer to store the last action as a `(() -> Unit)?` that a single `runAction` helper records and then invokes. With that, `retry()` is just `lastAction?.invoke()`, and a new action cannot be missed in a switch. If nothing has been picked yet, retry does nothing. For the pocket path the stored lambda calls `viewModelScope.launch`, so each retry starts a fresh coroutine rather than resuming an old one. Bank and joint account run synchronously. `submit()` is deliberately not recorded, because retrying should repeat an add, not the plan change.

In the visibility pipeline I am switching to the underlying sources. The joint-account stream is built as `JointAccountsFlow(bankAccountRepository.observeAccountStates())`, and the plan is read from `accountPlanRepository.getCurrentAccountPlan()`, both reached through the existing use cases. The `as Flow<Boolean>` cast needs a look. If `JointAccountsFlow` is not really a `Flow<Boolean>`, this fails at runtime when the cast or collection happens, not when it compiles. I also have to confirm that the use-case methods I bypass add no filtering or mapping of their own. If they do, the button could start showing under different conditions. The feature check, the C24Basis rule and the null-plan rule otherwise stay as they are.

Other view models, such as the import-bank and pocket-interest screens, are moving to `ConsumableValue<DialogData>` events at the same time. The sheet's fragment then has to observe the three new fields, consume each value, and wire its buttons to `addPocket`, `addBank`, `addJointAccount`, `retry` and `submit`. That wiring still needs checking.

Tests should cover these cases:
- `retry()` before any action is a no-op.
- After `addBank()`, a retry runs the external-account click again. The same holds for the joint-account path.
- After `addPocket()`, a retry launches a second coroutine.
- `submit()` does not replace the stored action.
- Every event is delivered only once.
- For visibility, with the feature lookup reporting neither feature, a flow emission of false plus a non-Basis plan shows the button. An emission of true, a null plan, or C24Basis hides it, and a later emission updates the result without reopening the sheet.